The XML map classes that fill entities from parsed XML are full of casts that do nothing. In the credit curve level EOD map, every attribute setter casts `entity` back to `GFICreditCurveLevelEODInterface` before calling a setter. Sibling maps cast parser results to `String` or `Number`, wrap `intValue()`/`doubleValue()` results in matching primitive casts, and cast an int literal to `int`. These casts clutter the code, raise compiler and IDE warnings, and hide the few conversions that really matter. They should go, and parsing behaviour must stay exactly the same.

In this map, each anonymous `EntityParser.AttributeSetter` reads one element: `entity_id`, `entity_version`, `CrvPubsSys`, `Tmstmp`, `EODSnapAsOfD`, `EODSnapName`, `EODSnapID`, `EODClsScnr` or `EODAnncmntCmmnt`. It calls `getElementValue` or `getElementValueAsNumber`, checks for null, and then calls the setter through `((GFICreditCurveLevelEODInterface)entity)`. The setters are called on `entity` directly after the change, so `entity` is probably already a local of the interface type. If it is, the cast changes neither the static type nor the runtime check, because that check already happened when `entity` was assigned. I'll confirm the declaration in each setter before editing.

The cause is a repeated template, not a design need. The same habit appears in the sibling maps. `GFIFXDealSubXmlMap` casts a `String` to `String` and a `Number` to `Number`. `GFIOnlineProfilesXmlMap` writes `(int)(tempNum.intValue())` and `(double)(tempNum.doubleValue())`. `GFISalesTraderProfileXmlMap` writes `(int)9953` in its constructor and casts the parser's return values. `GFIRDSAccountXmlMap` does the same with those return values. Since those casts go away cleanly, `getElementValue` probably already returns `String` and `getElementValueAsNumber` returns `Number`.

I'll delete only the identity casts and keep the value conversions. Changing how `entity` is obtained, or how the setters are built, would be refactoring and could touch behaviour. The conversions that carry meaning stay as they are: `intValue()` for `entity_id` and `entity_version`, `longValue()` for `EODSnapID`, and `doubleValue()` where a field keeps its fraction. The existing comments about narrowing and about keeping previous values still describe the code, so I'll leave them alone. One odd point is the comment next to the `EODSnapID` `longValue()` call that ends "by intValue." It is unclear, and I'll look at it separately rather than rewrite it during a cast-only cleanup.

The edge cases stay the same. A missing element still gives null, the null guard still skips the setter, and the entity keeps its earlier value. Out-of-range numbers still narrow the way `intValue()` and `longValue()` define. Removing a reference cast from an already-typed local cannot introduce a new `ClassCastException`, and it cannot remove one either. The other files need the same treatment. The ones not yet handled need a pass, and I should check that no cast I remove is on an expression whose static type really is wider.

The tests should pin down behaviour, not syntax. For this map, parse a document with every field present and assert each getter, including an `EODSnapID` value above the int range to show the long path survives. Then parse a document with fields omitted onto an entity that already has values, and assert those values are unchanged. Equivalent round-trip tests for the FX deal sub, online profiles, sales trader profile and RDS account maps would guard the sibling cleanups. A warning-free compile is the structural check.